Deleting a character wires its error path to ErrorConsumer2, a stray numbered duplicate. It should go through the shared ErrorConsumer like the rest of the consolidated request code, so that a failed delete is reported the same way everywhere and the duplicate can be dropped.

Right now DeleteConfirmListener looks up the CharacterListModel at the holder's adapter position. It sends deleteCharacter on Schedulers.io() and observes the result on the main thread through SingleObserveOn. A ConsumerSingleObserver then pairs RemoveCharacterHandler for success with ErrorConsumer2(activity, parent) for failure. The same cleanup is happening elsewhere, where CallbackObserver2 is being replaced by ConsumerSingleObserver. So numbered duplicates are being folded into one class each, and ErrorConsumer2 is one of them. I'll build the observer with ErrorConsumer(activity, parent) and fix the comment that names the error consumer.

I still need to check that ErrorConsumer takes the same (activity, parent) arguments and handles the failure the same way ErrorConsumer2 does, hiding progress and showing the error. If it does not, a failed delete would look different to the user. I also need to find other references to ErrorConsumer2 before anything deletes it. A test should force deleteCharacter to fail and check that the error reaches ErrorConsumer on the main thread, and that RemoveCharacterHandler never runs.